The stored-value reader no longer compiles. TrackingStore has renamed its preference keys and its JSON helper, so the reader's lookups for the last GPS status and the log list no longer resolve. Align the reader with the current store so both values read back as before.

The reader switches on mode. For 0 it looks up the serialized GPS status and decodes it, giving null when the key is missing or decoding fails. For any other mode it reads a string list, defaults a missing key to "[]", and gives null on a SerializationException. Today it refers to TrackingStore.TRACKING_STATUS_KEY_S, STRING_LIST_KEY_S and store.json, and those names probably no longer match what the store exposes. The store now seems to offer LAST_STATUS_KEY, LOGS_KEY and jsonUtils. I will repoint the reader at those and leave the decoding and fallback logic untouched.

The new keys look broader than Preferences.Key<String>, so I cast them at the lookup. This is the least invasive fix. Retyping the keys in the store could affect other callers, and I still need to check how those keys are declared and written. A test should cover both modes: a missing status gives null, malformed JSON gives null, a missing list gives an empty list, and a stored valid value decodes correctly.